The Files tab always lists the recordings held on the phone. Its title reads as the local list, and tapping the title does not let the user choose what the list shows. A user who has recordings only in the cloud, for example ones uploaded from another recorder, has no way to browse them here. The title should open a selector with a device option and a cloud option. Picking cloud should list the cloud's recordings under a cloud title, and picking device should bring the phone's list back. The choice should carry across refreshes.

Right now every path that builds the list in FileViewModel ends up posting the phone's rows with copy(currentList). That covers the refresh, the latest-local fetch and the handler that rebuilds the list after an action. RefreshRecorderFiles already carries a source field, but onDispatch ignores it. cloudAudioFiles is filled by CloudAudioFilesCallback, yet it is only used to post the cloud session ids, so it never becomes rows. I need the view model to remember which source is chosen and to filter every post through that choice.

I'll add a source field, read at start from the "recorder_file_source_key" preference, and set it from action.source on RefreshRecorderFiles. Each of the three posting sites then gets the same wrapper, listed(currentList). For source 0 it returns the phone list unchanged. For source 1 it maps cloudAudioFiles in order. Where a phone row matches on both sn and sessionId, that row is reused, so its local state and playback still work. Otherwise it builds a CHRecordFiles with isExisting false and isCloudExisting true, and a tap on that row downloads it. The key comes from Messages.recordId(sn, sessionId), so rows line up with phone rows once the file is downloaded. I would rather filter at the point of posting than keep a second list, because the three sites already share the placeholder step and this keeps them in sync.

Edge cases. cloud.sn may be null, so it falls back to "", and the name falls back the same way. Before the cloud callback arrives the cloud list is empty, so the callback has to list again by calling fetchLatestLocalData. insertRecordingPlaceholder still runs before listed. Under the cloud source, a placeholder head row is dropped unless it matches a cloud entry, which is probably acceptable. The default of RefreshRecorderFiles should become the stored preference, not 0. Otherwise a plain refresh would reset the choice to the phone.

Outside this file, the title has to say "Cloud" when source is 1. The centre click should show the popup. The popup items should dispatch refreshes with the chosen source instead of opening the old dialogs. A Robolectric test should start with one local recording and one cloud-only recording elsewhere. It then switches to cloud and checks the cloud title and the cloud name with the local name gone, then switches back and checks the reverse.